Access point sync matches what is stored locally against what the server returns by refresh token, while the cleanup of updated entries already goes by access token, which serves as the server id. As a result, entries can be duplicated, overwritten or wrongly dropped after a sync. Matching, de-duplication and deletion of stale access points should all use the same server id.

Today `syncAccessPoints` builds its index of stored, non-created access points with `indexByKey`. It collapses incoming duplicates with `distinctBy { it.refreshToken }` and looks up each incoming entry by `refreshToken`. The later pass over `originalAccessPointsUpdated` also calls `indexByKey(newAccessPoints)`, but then looks entries up by `it.accessToken`. Which property `indexByKey` keys on depends on the overload the type resolves to, probably the refresh token. So the two halves of the sync disagree on the key. Two incoming entries with the same server id but different refresh tokens both survive the de-duplication, and a stored entry whose refresh token has changed goes unmatched and is deleted as stale. I key everything on `accessToken` directly with `associateByTo(HashMap())` and `associateBy`, rather than going through `indexByKey`, so the key is visible at the call site and cannot shift with overload resolution. `AnnouncementsRepository` gets the same treatment with `remoteId`.

On edge cases: `distinctBy` keeps the first incoming entry per id, while `associateByTo` keeps the last stored one if the stored list holds duplicates. A null `accessToken` becomes a single shared key, which still needs a look.

A test should cover these points:
- Two incoming entries with the same `accessToken` and different `refreshToken` yield one saved row.
- A stored entry with a changed refresh token is updated, not deleted.
- A stored entry marked `isCreated` is left alone.
- Stored entries missing from the response are removed.